Saving an attachment can report success when it actually failed. If an IOException happens while the file is saved, the error is logged but the caller still gets back what looks like a valid id. If registering the attachment on the panel fails after the file is stored, the upload result still says "success" and the temp-file parameters get cached. A missing file size is also treated as a failure instead of being read from the stored file. Callers need a reliable result: 0 on any failure, a real id only on success, and a missing size handled like a zero one.

Right now `saveFile` wraps the call to `upload` in a try/catch/finally. When `upload`'s map has no "success" status, it returns 0. But the `IOException` catch only logs and falls through, so after the finally block closes the stream the method returns the id anyway. Inside `upload`, `uploadFileMap.put("status", "success")` runs before `AttachmentServiceHelper.upload`. If that call throws, the generic catch logs it, but the map still says success, and `saveFile` goes on to `cacheTempFileParam` for an attachment that was never attached. The size check is `size <= 0L`. Since `size` can be null (it is probably a boxed Long), a null probably fails on unboxing before status is set. That lands in the catch and ends as a 0 from `saveFile`, even though the file service could have given us the size.

The smallest consistent fix follows the rule the comments already describe: no status means failure. In `upload`'s catch I remove "status" from the map. That covers every exception in the block, including the helper call, without moving the status assignment. Moving it after the helper call would also work, but clearing it in the catch is simpler and holds no matter where the failure happens. If status was never set, the remove does nothing. In `saveFile`'s IOException catch I return 0 directly, and the finally block still closes the stream first. For size I add a null check before the `<= 0L` comparison, so null follows the same path as zero or negative: read it from `fs.getFileSize` and save again only if the result is positive. I also update the comments to match the new behaviour.

Tests should cover four cases. When `AttachmentServiceHelper.upload` throws, `saveFile` returns 0 and does not cache temp params. An IOException returns 0 and still closes the stream. A null size ends up with the file service's size stored. A normal upload still returns the id.